When a power enclosure's iLO reply lists fewer power units than an earlier reply, the stale per-unit values from the earlier refresh stay on the node. The big picture view then shows power supplies that are no longer reported. Each refresh should replace the previous unit data completely, with blank values treated as absent.

Today EnclosureNodeUpdater.updateEnclNode loops only over the units in pwrCmpHolder. For each one it writes whatever keys that unit's Hashtable holds, suffixed with the index. So AdviLO.pwrCmp.Loc2 from an older reply survives a newer reply that has one unit. A unit missing InputTemp also keeps its old reading. To clear these values I need the full list of per-unit attribute names. That list already lives in ILOParser's PWR_CMP_VALUES table, so I drop its private modifier to make it package-visible rather than keeping a second copy. The enclosure and power-enclosure attributes keep the plain write, without the suffix parameter, which now has no use.

The loop runs to the larger of six bays and the reported unit count. For every index it sets each known name either to the unit's value or to the empty string. The test should pin a later one-unit reply: Loc0 is set, InputTemp0 is blank, and Loc2 is blank.